The certificate-pinned Volley stack extends a class named `i` and overrides a method named `a`. That makes it unclear that this is Volley's HurlStack and its connection factory. The stack should read as a plain subclass of Volley's HurlStack that overrides createConnection, with pinning behaviour unchanged.

Today SslPinnedHurlStack imports `com.a.a.a.i`, extends it, and overrides `a(URL)`. It calls `super.a(url)`, casts the result to HttpsURLConnection, and builds trust from the certificate in R.raw.server. The names tell a reader nothing about which library method is being hooked. I want the class to extend `com.android.volley.toolbox.HurlStack` and override `createConnection(URL)`, calling `super.createConnection(url)`. The body stays as it is, including the existing comment that a plain http URL throws ClassCastException at the cast. I'm not fixing that here, only renaming.

The override only takes effect if the superclass really declares `createConnection` with the same signature. So the project's Volley dependency has to expose the readable `HurlStack`; that needs a look. SslPinnedVolleyStack repeats the same pattern and needs the identical rename. Callers such as LoginActivity are switching to AppState, SslPinnedHurlStack and BaseRequest in the same pass. A test should confirm that a request through this stack reaches the pinned createConnection and still gets the bundled trust setup.